The adapter that lists test remotes builds each row label, such as "Test Remote - 1", with a throwaway StringBuilder spread over several statements. That is noisy for so small a job. The label should read the same but come from plain, readable code, in line with similar cleanups elsewhere in the app.

In onBindViewHolder the code creates a StringBuilder, appends "Test Remote - ", appends i + 1, and passes toString() to rmtitle.setText. Nothing else uses the builder, so it only adds lines. A single concatenation, "Test Remote - " + (i + 1), gives the same string and reads at a glance. I keep the parentheses around i + 1. Without them Java would join the strings first, so position 0 would read "Test Remote - 01" instead of "Test Remote - 1". The comment about 0-based positions and 1-based labels still holds and stays where it is. The click listener on rlmain is untouched.

Performance is not a concern here. The compiler turns string concatenation into builder calls anyway, and this runs once per bound row. A check should confirm that positions 0, 1 and 2 display "Test Remote - 1" through "Test Remote - 3", which guards against dropping the parentheses. The same kind of StringBuilder and extra-temporary cleanup fits other activities, and those can be tidied along with this one.